A 定期宝 deposit that is paid from 活期宝 cannot yet be shown to come back through 撤单 on the fixed-term home screen. A user who changes their mind taps 撤单, picks the pending deposit, chooses where the money goes, and confirms with their password. After that the money should be back in 活期宝, the 定期宝 position should be gone, and the cancel list should no longer show the deposit. Nothing checks this path end to end today, so a break anywhere along it would go unnoticed. The path moves real money back to the user, which is why it matters.

The fixed-term tests already cover buying: `payScreen` and `pay` take a 定期宝 purchase through password confirmation. Nearby tests check that a short 活期宝 balance brings up "活期宝余额不足". Nothing goes past the purchase. The home screen has a `fixed_content_withdrawals_btn` that opens `FundWithdrawalsActivity`, and that revoke path is never exercised. I want one test that does what a user does: pay for a deposit, find it on the cancel list, revoke it, and check the money.

The cancel-list half already exists in `CancelOrderTest`. It has a `chooser()` that finds the showing `WithdrawalsDialog`, and a `tap` that touches a dialog's words at their middle once the window is laid out. I could write a second copy of each here. I would rather make both public and reuse them, so the way a dialog tap works stays in one place. Both are static and take no state, so changing only their visibility should be enough.

The home screen opens the list, but the list fills in only after the stub server answers. My helper clicks the button, follows the started intent, and waits on one of two things. If a row is expected, it waits for the list view to get an adapter. If the list should be empty, it waits for `txt_tip` to show. Then `populateItems` on the list's shadow makes the rows real views that can be clicked. I give the helper the count I expect, because those two states look different on screen, and waiting for the wrong one would either hang or pass too early.

In the test, I pay 5000 from a 活期宝 holding, and the `TradeOrderHandler` book for "100001" reads "5000.00". The first row should show "5000.00元" in `txt_fund_withdrawals_money`. I check that the row exists before reading it, so a missing deposit fails with a clear message and not a null pointer. Clicking `txt_fund_withdrawals_handle` should open the chooser. The dialog may show after the click returns, so I wait for it. The deposit was paid from 活期宝, so "撤回到活期宝" is the choice to tap. Then the password screen opens, `TradeSession.confirm` enters "a1234567", and I wait for that screen to finish.

After the revoke, the book should read "10000.00". The `PalmHandler` entries for "100001" under "dqb" should be empty, and opening the list again should show the empty-list tip. Checking all three matters. The cash check alone would pass even if the position never closed, and the list check alone would pass if the order vanished without the refund. Doing a second full pass through the home screen also shows that the list is built fresh each time and not kept from the last visit.

For the other parts, the stub server has to support revoking a 定期宝 order. That means `TradeOrderHandler` has to keep a book whose `cash()` I can read, and `PalmHandler` has to drop the position. Whether the stubs do this today still needs a look, and they may need work. The test also needs new imports: `assertNotNull`, `Dialog`, `TradeSession`, `CancelOrderTest`, the two withdrawals activities, and `TradeOrderHandler`.